Aggregate subtype checks across the query transformation and rewrite code compare against bare integers like 2, 1 and 14, with comments such as "subtype 2 is the count summary" explaining them. These magic numbers are hard to read and easy to get wrong. The checks should refer to aggregate kinds by name, with unchanged behaviour.

In RewriteCountInTermsOfLowestScope, isApplicableForAggregate returns true when aggregate.getSubType() equals 2, and a reader has to know that 2 means COUNT. The same literal 2 appears in several transformations, next to comments like "sub type 2 is the count summary". Other code also tests 1, 4, 6, 9 and 14 as literals for other aggregate kinds. One shared set of named subtype constants in the v5Exp package is better than a private constant per class, since every caller then reads from a single definition, and the same constants can replace the literals elsewhere.

Each named value has to equal the literal it replaces. If it does not, a check quietly moves to a different aggregate kind. The comparisons stay the same, == and != are kept exactly, so behaviour is unchanged. A test should check that isApplicableForAggregate is true for a COUNT aggregate and false for others such as an average or total.